On tablets, a flipmag opened in the detail screen offers no pinch gesture to leave it. A user who pinches in on the open page, the natural way to shrink it back into the feed, gets no response. Pinching in on a tablet should shrink the page along with the fingers and then close the flipmag. Pinching out must leave the page at full size and keep it open, so that a zoom-like gesture never throws the user out by accident.

The detail activity shows the flipmag page as the first child of the shown view. A two-finger gesture on that page on a tablet has no defined result today: the page is neither scaled nor closed. I want the scale to follow the ratio of the current finger spread to the spread at the moment the second finger went down. Pinching in should shrink the page live, and ending the gesture smaller than it started should finish the activity. The scale must never go above 1. Spreading the fingers then leaves the page at full size and the activity open, because the gesture is meant only for closing, not zooming.

I will limit this to the tablet layout, since the request is about large screens and phones probably have their own gestures. Robolectric's sw600dp qualifier is enough to run a test in that layout.

The test has to send real multi-pointer MotionEvents through the activity: a down, a pointer-down for the second finger 400 px away, a move to the new spread, a pointer-up and a final up. Each event carries finger tool types and a touchscreen source, so the gesture handling treats them like real touches. It first pinches out to 500 and checks that scaleX stays at 1 and the activity is not finishing. It then pinches in to 300 on the same activity and checks that scaleX is exactly 0.75 and the activity is finishing. Running both pinches in one activity also shows that a failed pinch-out leaves nothing behind that blocks the next gesture.